When the app-info data lacks a localized field, such as having no greeting or no premium news, the home screen crashes instead of loading. A missing field should simply show as empty text, while the fields that are present, like the disclaimer, still show their localized text. Partial server data should not take the app down.

Each locale getter in AppBasicInfo (greeting, news, disclaimer, premium news) parses its raw string with new Gson().fromJson(..., JsonObject.class) and then calls has(locale) on the result. When the source field is absent, the stored string is probably null. Gson returns null for null or empty input rather than throwing, so has() then throws a NullPointerException. The getters already return "" when the locale key is missing. I'll extend that same fallback to the case where the whole object is missing by checking for null before has(). I prefer this to defaulting the fields to "{}" at load time because it keeps each getter self-contained, whichever path fills the fields.

RaceItem has the same pattern in getRaceClass, getTips and getArrayTips, so I'll guard those the same way. getArrayTips keeps returning null in that case, so its callers still need a look.

A test should remove greeting and premiumnews from app-info.json and set up an account that would normally see premium news. It should then launch the app and confirm that the greeting and news views are empty while the disclaimer still shows its zhHk text.